The game-over test in ModeTest drives the lose condition by pressing keys: it moves a hand with direction presses, then sends a long run of mood-cheat codes until the group leaves. That depends on key mapping and input timing, so it is fragile. The test should make the first group leave reliably and still check that the game ends with zero lives.

Right now the test takes the first GameUnit from the HUD and presses DOWN twice. A comment explains why: the digit 6 in the cheat sequence is also a direction key, so the hand has to sit where it seats nobody. Then it sends "*6633#" five times to lower the mood from 5 to 0. Whether this works hangs on where the hand starts, on how keys are mapped, and on every code being accepted in time. A change to any of these breaks the test for reasons that have nothing to do with game over.

I plan to wait until group.isWaiting() is true, with the same 15000 ms limit the test already uses, and then, on the frame thread, call group.changeHealth(-group.getHealth()) so the mood goes straight to zero. Running it on the frame thread keeps the change from racing the game loop. The setup of lostCount = 4 and score 3000 stays the same, and so do the assertions: isGameOver within 3000 ms and getLives() equal to 0. I should probably check that a health of zero makes a waiting group leave, just as the cheat presses did.